The pay-date fragment splits messages into a received list and a sent list, but the sent side goes by opaque placeholder names such as "four". The local value that decides which list a message belongs to is called a date, though it holds a type or author value. This misleads anyone maintaining the inbox code and makes the sent/received split hard to follow. I want the sent list, its adapter and that discriminator named for what they are. Behaviour must stay exactly the same: same sorting, numbering, click handling and read-marking.

The fragment keeps two RecyclerViews, mRecyclerView and recyclerViewSent. The first is fed by mPayDateList through mPayDateAdapter. The second is fed by a list called ListFour through a PayDateSentAdapter called adapterFour. The received side already follows the m-prefix naming, but the sent side looks like leftover numbering next to ListTwo, ListThree and ListFive. Every parsing routine also reads a field into a local named mDate. In the first network response that field is "fp_type", and it is compared against "EXTERNAL". In displayReceivedData, the second request handler and the later parsing method it is "author_id", which is passed to Integer.parseInt to get inType. Neither is a date, so the name makes each branch read wrongly.

This is a naming problem, not a logic one. I rename adapterFour to mPayDateSentAdapter, ListFour to mPayDateSentList, and the local mDate to mType in all four parsing sites. The new names mirror mPayDateAdapter and mPayDateList, so the pairing between each list and its adapter is obvious. mType fits the "fp_type" case exactly. For the "author_id" cases it is still the value the code uses as the type discriminator through inType, so one name across all sites reads better than a different name per block.

I am deliberately not touching ListTwo, ListThree and ListFive. They are cleared alongside the others, but in these routines nothing in the fragment adds to them or hands them to an adapter, so I can't give them a meaningful name yet. Renaming them blindly would just swap one vague name for another. I am also not changing any branching, the count_string numbering (ii + 1 or i + 1 for sent items, count_two for received ones), or the try/catch blocks around notifyDataSetChanged. The refactor should be behaviour-neutral, and mixing in logic changes would make it harder to review.

Both fields are public, so before renaming I need to search the project for outside references to adapterFour or ListFour. If another class touches them, it has to be updated too or it will stop compiling. Inside the fragment, every use has to move together: the declarations, the initialisation in setup, the clear calls in each response handler, the adapter construction and its setOnItemSentClickListener registration, each notifyDataSetChanged call, and onItemSentClick, which reads getSentPayDateAt from the sent adapter. A single missed spot is a compile error rather than a silent bug, which is reassuring for a rename.

Within each parsing block the local mType is used several times: in the EXTERNAL comparison, in parseInt where applicable, and as the fourth PayDateItem constructor argument in both branches. All of these must change consistently so the same value still reaches the same item field. The PayDateItem constructor and its getters keep their shape, so the adapters are unaffected.

Compilation is the main check, but a test should also pin down behaviour. For the first response, items whose fp_type is not "EXTERNAL" must go to the sent list and adapter, and "EXTERNAL" ones to the received list, with the same numbering as before. For the author_id paths, inType of 0 must route to the sent list and anything else to the received list. Clicking a sent item must still resolve it through the sent adapter and mark that message id as read.